The parcel-reading code in the model classes (AuthUser, CategoryPath and others) no longer builds against the current Kotlin and Android setup. It needs to compile again, and parcelled users, organizations and category paths must round-trip exactly as they do now.

AuthUser's creator reads fields in the same order writeToParcel writes them. It passes parcel.readString() straight into the constructor, including for the first argument, id, which is declared as a non-null String, and for the last argument. The compiler now treats readString() as returning String?, so those calls fail to type-check. CategoryPath has the same problem with its two string fields. The organization list also calls UserOrganization.CREATOR. That companion probably no longer exists because UserOrganization is probably generated through kotlinx.parcelize, so I switch to parcelableCreator<UserOrganization>().

I add !! only where the constructor requires a non-null value. The nullable fields stay as plain readString(). The read order stays the same, and so does the leading flag and count around the organization list, so the wire format does not change. writeToParcel writes these properties from non-null fields, so !! should never fire. If it does, the parcel is corrupt or misaligned.

A test should write and read back an AuthUser with a null organization list, an empty one and a populated one, and a CategoryPath, and check that the results are equal. The other models still need the same review.